The shared test configuration in BaseTestPlatform only covers the "com" root. It has no workstation monitor settings, so tests of the desktop look and feel have no Monochrome monitor setting to read. The test configuration should also carry an "impaxee" root with a workstation MONITORS Monochrome setting set to false. Then a look-and-feel test starts from a known, non-monochrome display setup.

Today PACSCONFIG declares one lookup sequence, for key "com" mapped to Local.Manufacturer. Under Manufacturer it holds only the com.renvorio tree: pacs event threads, memcache and the cache-writing flags. A look-and-feel test wants to check that impaxee.workstation.MONITORS.Monochrome exists before it initializes the theme. No impaxee root exists here, so that key is never there. The lookup sequence must also know about "impaxee", or the key would probably not resolve through Local.Manufacturer. So I add a second Sequence entry and a sibling Config Key="impaxee" block inside Manufacturer, holding workstation, then MONITORS, then a Boolean Monochrome set to false.

I keep it in the shared base string rather than a per-test source. Other tests already register this configuration, and a second source would compete for priority. The risky part is the closing tags. The old string closed the com tree and Manufacturer in one run, so I split it to close the com tree, insert the impaxee tree, and then close Manufacturer and PacsConfiguration. A test should pin that the key exists and that, with no theme configured, NiceTheme falls back to NICE_BLUE_DARK.